The amplifier screen crashes or misbehaves in several ordinary situations. Tapping save before the file's info has arrived crashes. A preview track that cannot be opened leaves a null player that playback then uses. The interstitial is used without checking that it exists, and the ads are never released when the screen closes. If the preview command cannot be built, the screen stays stuck waiting. The dial and gain also disagree: normal mode puts the dial at a spot that does not mean 100%, and max mode shows 800% while applying 7.9. All of these should be handled without a crash, and the gain should match what is displayed.

Reading through the activity, I see two kinds of problems: unguarded references, and a mismatch between the dial and the gain. First the dial. The comments and code imply that the dial maps its progress p to a gain of 0.1 + p × 7.9. Both the reset path and setNormalMode set the dial to 100/790 while setting mGain to 1. By that mapping, 100/790 gives 0.1 + 1.0 = 1.1, not 1. The position that really means gain 1 is 90/790. At the other end, setMaxMode puts the dial at 1, which maps to 8.0, and prints "800.0%", yet it stores 7.9. So the value that is applied is neither what the dial means nor what the label says.

I will fix both at the mode setters, not by changing the mapping. The mapping is what the dial uses everywhere else, and changing it would move every other position. Normal mode and the reset use 90/790, and max mode uses 8.0f. I also want the reset comment to spell out the arithmetic, so nobody "corrects" it back to 100. I still need to check that the listener that turns a dragged dial into mGain really uses 0.1 + p × 7.9. If it does not, these constants should follow whatever it uses.

Next, the null paths. showSaveDialog reads mMusic.getName() straight away, but mMusic only exists once the file info has arrived. A tap before then throws. The right response is to do nothing, because there is nothing to save yet. setMediaPlayer passes mPreviewPath to Uri.parse without checking it. MediaPlayer.create can also return null, and playSong then calls mMediaPlayer.start() on it. I will return early when there is no path, and make playSong also require a player, alongside the existing mStopped check. The play button and progress updates in playSong then simply do not happen without a player. That seems acceptable, but I should check the state the caller leaves the controls in.

Third, the preview command. The command is built and run inside a try block, and any exception is only printed. mPreviewShellCallback never hears about it, so whatever waits for processComplete waits forever, probably with the progress spinner showing. I will have the catch call processComplete(1), treating the run as failed. That reuses the callback's existing failure handling instead of duplicating cleanup in the catch. I need to confirm that the callback treats a nonzero code as failure and that calling it from this context is fine for the UI work it does.

Fourth, the ads. displayInterstitial assumes interstitial was created, so it gets a null check. onDestroy currently dismisses the dialog and releases media but leaves adView and interstitial alive, and they hold on to the activity. Both get a null-checked destroy() there. The other activities with the same ad pattern (main, merger, converter) need the same treatment so they stay consistent. The converter's save dialog has the same mMusic race and should get the same guard.

For tests, I would pin down the following. After normal mode or reset, mGain is 1 and the dial value maps back to 1 under the dial formula. After max mode, mGain is 8 and the label reads 800.0%. showSaveDialog with no mMusic does nothing and does not crash. setMediaPlayer with a null path leaves the player null, and playSong then does not throw. onDestroy tolerates ads that were never created. A command that fails to build still ends with processComplete being called with a nonzero code.